On the enterprise "My" screen, the views that show the logged-in account and the real name go by the meaningless IDs view4 and view5. This makes the fragment and layout hard to read and maintain. These views should have descriptive IDs that say what they display.

In EnterpriseMyFragment I read the stored login values from the default MMKV instance once and put them into two TextViews looked up by R.id.view4 and R.id.view5. LOGIN_NAME goes into the first and LOGIN_ACCOUNT into the second. The IDs give no hint of their content, so anyone editing the layout or the fragment has to cross-check to know which view is which. I am renaming them to tv_enterprise_account and tv_enterprise_real_name and keeping the lookups and the MMKV reads as they are. A key that is missing still decodes to null and still shows as empty text.

The layout XML has to declare the new IDs. I also need to check whether any other code refers to view4 or view5, because an old reference would stop the build. The mapping looks off: LOGIN_NAME feeds the "account" view and LOGIN_ACCOUNT feeds the "real name" view. That pairing probably follows what the layout shows, but I should confirm it on screen. A quick UI check should show that both fields fill in after login and stay blank when the keys are missing.